The tree-of-contents code passes bare numbers such as 2 and 3 to ArrowImage to pick an arrow's direction. Readers have to look elsewhere to learn which number means left or right, and a wrong number is easy to miss. The arrow direction should be readable at the point where the scroll images are created.

In TreeTocDragDropImpls the horizontal-autoscroll images are built as new ArrowImage(15, 15, 3) for scrolling right and new ArrowImage(15, 15, 2) for scrolling left. Nothing at that site says that 3 means right and 2 means left. The same kind of magic number shows up in the data-frame event code, where TreeToc and TreeTocPopupActions build event ids 0 to 3 and test ids 0 to 2. That code is getting named constants on DataFrameEvent such as INSERT, REMOVE, ACTIVATE and DEACTIVATE, so it is consistent to give the arrow directions names too.

I'll use named direction constants on ArrowImage instead of a local comment or an enum. A comment would drift out of date, and switching to an enum would change ArrowImage's constructor and every other caller. The constants have to keep the current values, 3 for right and 2 for left, so the images render exactly as they do now. Other ArrowImage callers that still pass literals probably need the same cleanup. A test only needs to show that each named constant yields the same image as the old literal.